The search screen still sends its goods-search and smart-search requests over plain HTTP, as do other screens in the app. Every API call should go over HTTPS instead, so that search keeps working when the server or the platform stops accepting cleartext traffic.

In SearchActivity, both search calls post a form map to a hard-coded "http://" URL through OKHttp3Util.postAsyn. One is Index.SearchGoods and the other is Index.IntelligentSearch, and each carries the uid when the user is logged in. The only problem is the scheme. The path, the service query and the parameters stay as they are, and so does the loading dialog and callback flow. Newer Android releases probably refuse cleartext by default, which is one more reason to move off http.

I considered pulling the base URL into one shared constant. But the call sites in other screens use several different host names, and merging them would be a larger and riskier change than this task needs. So I only change the scheme in each literal, here and across the other activities and fragments. I still need to search the whole project for any remaining "http://" API strings so that no screen is left behind. A test should confirm that both search requests go out with the https scheme and the same service name and form fields, and that the error and success paths still dismiss the dialog.